The teams list's load-more listener, and the code that feeds teams into the list adapter, rely on calls with unclear names, so the paging rules are hard to read and check. They should read plainly while keeping exactly the same behaviour for loading further pages.

Today the listener reads the view model's loading flag through an unclear `c()` call. If nothing is loading, it takes `itemsSource`. When that is non-null and its `lastPage` flag is not true, it launches `TeamsLoadMoreCoroutine` through an opaque `m_2.D` call on the view model's scope, passing null, 0 and 3 as arguments whose meaning is unclear. I want the three guards left exactly as they are: nothing is loading, a response has arrived, and the last page has not been reached. Only the way each one is written should change: the flag read as a plain value, the last-page field under a clear name, and the coroutine started directly on the view model.

I keep the null-source check. A null source must still start no load. `booleanValue()` on the loading value still throws if that value is ever null, the same as now. The direct start probably still needs to run in the view model's scope, so I have to check that it is tied to the view model's lifetime. The team-list action changes along with it: a named null check, and a readable adapter call that sets the items. A test should pin down that exactly one load starts when idle with a non-last page, and none starts when loading, when the source is null, or on the last page.